The resource image adapter in the widget package is harder to read than it should be. A CPUFilterRes item is held in a local called `map`, though it is not a map. The image's layout params are held in an opaque `lf`. The default text colour and its "not set" check are written as the raw literal 0xff000000. Anyone touching the adapter has to decode these before trusting the sentinel logic or the recycle loop. I want the names to say what they hold and the colour to read as black. Rendering and bitmap cleanup must behave exactly as they do now.

The adapter's default `textColor` is the literal 0xff000000. In the item view method the same literal acts as a sentinel: only a colour other than black is passed to `setTextColor`, so black means "keep the layout's colour". Each item is fetched with `getItem(location)` into a local named `map`. It supplies the icon bitmap and the filter type, whose description is trimmed to the part after the first underscore. When the filter type is null, the label goes INVISIBLE. The image's FrameLayout params, held in `lf`, then get a zero top margin, a 32dp square size and centre gravity. The cleanup loop also calls each array entry `map`, skips null entries and recycles icon bitmaps that are not already recycled. None of this is wrong. The names just mislead, so the code reads as if a Map were involved.

I'll rename the per-item local to `res` in both places, since it is a CPUFilterRes. The params local becomes `params`, which is also the name I'm using for layout params in the sibling bar widgets. For the colour I'll import android.graphics.Color and use `Color.BLACK` for both the field default and the sentinel comparison. `Color.BLACK` is 0xFF000000, the same int, so the comparison and the colour sent to `setTextColor` don't change. I won't swap the sentinel for a separate "colour set" flag or for a check of a default. That would change what black means to callers, and this is meant to be a readability pass only. Both literals need to change together. If only the default moved to the constant, a reader might wonder whether the two values still match.

The renames are local to their methods, but `res` is a common name. I'll probably need to check that no field or parameter in those scopes is already called `res`, so nothing gets shadowed. The explanatory comments around the sentinel and the underscore trimming still hold after the rename, so they stay. The neighbouring widgets are getting the same treatment: numbered bitmap fields become named ones, and hex colours become Color constants. Keeping the vocabulary consistent across them is part of the point.

Because behaviour should not move, a test should pin it. Black must leave the inflated text colour alone, and any other colour must be applied. A null filter type must give an invisible label and a centred 32dp icon with no top margin. A type containing "A_B" must show "B". The recycle path must skip null entries and bitmaps already recycled.